When a player's routine stats are aggregated from rival stats, a second stat for the same routine and turn within one game produces a duplicate round entry instead of updating the first one. Per-routine totals end up split across entries. Each routine and turn should have a single entry per game.

In the branch that does not take the earlier path, the code always builds a fresh JDCRoutinesPlayerRoundStats from rivalStat.round, rivalStat.routine and rivalStat.turn. It then applies the rival stat to that object, and probably appends it to jdcRoutinesPlayerStats.stats afterwards. If an earlier rival stat in the same game already created an entry for that routine and turn, the next one gets its own fresh object. The player's stats then hold two partial entries where there should be one.

I plan to look in jdcRoutinesPlayerStats.stats first, matching on routine and turn, and fall back to creating a new object only when nothing matches. Before relying on this I need to check how the append step works. If it adds the object unconditionally, a reused entry would be inserted twice, so the add has to be skipped when the entry already exists.

A test should feed two rival stats with the same routine and turn and check for exactly one entry holding the combined values. A second case with different turns should still give separate entries.